The throwing lookups on action params are named getStringOrThrow and getIntOrThrow, which reads awkwardly next to the rest of the API. Callers should use requireString and requireInteger instead, and keep exactly the same behaviour: a missing required key still throws.

In PostScheduleEventFactory.build, the event tag comes from getStringOrThrow("post-event-schedule-key"). The "schedule_sync_all_downloads" tag builds its event with a null id and never reads "local-download-id". Every other tag reads that id. Only "report_download_progress_event_to_server" also reads "download-progress", through getIntOrThrow. The same getStringOrThrow call is repeated across many actions: ProxyAction, ExpireLocalDownloadAction, FindAndDeleteRemoteDownload, ReportProgressStateAction and others. The accessors are probably being renamed on the params type itself, so every call site has to move at once or the build breaks. Keeping the old names as aliases would leave two spellings of one thing, so I'm switching every caller.

This is a pure rename, so branching and throwing stay the same. The sync-all branch must still work with no download id, and only the progress branch should need a progress value. ReportProgressStateAction calls .toInt() on the result. Whether the integer accessor's return type changes still needs a look. Tests should pin down three things: a missing tag or id still throws, sync-all builds without an id, and the progress update receives both the id and the progress.